On the charge inspect screen, the mini program page is stored with the app version in its `_token` parameter instead of the signed-in user's token, so the page cannot identify the user. Tapping the action button also leaves the countdown running, so when it finishes it can start a second bind. The stored page should carry the user's token, and a tap should fully replace the countdown.

Right now `AdSdkFacade.storeValue` formats the `_token` query parameter with `AdSdkFacade.getAppVersion()`. That is not a token, so the mini program gets a value unrelated to the logged-in user. I want to pass `AccountManager.getInstance().getUser().getToken()` instead. I assume the user is non-null at this point, because the screen is reached after login, but that still needs a look.

For the timer, `onActionClicked` calls `startBinding` directly and leaves `countDownTimer` running. The existing comment says the finish callback calls `startBinding` again, and that call does nothing only while `isBinding` is true. Once a bind completes or fails, the late finish can fire a duplicate bind. I could add more guards inside `startBinding`, but cancelling the timer on tap removes the second trigger at its source. I also set the button text to "确认" so the countdown label doesn't freeze mid-count. The null check is only defensive, since the click handler is set after the timer is started. The comment needs rewording to match. A test should show that tapping before expiry starts exactly one bind, and that the stored page string contains the user's token.